The members injector for the radar fragment, WFRadarFragmentInjector, is written against short, unclear names such as c_2, e.g_2, n0.b, dagger.android.j_2 and a single-letter override method a. Nobody can tell from reading it which Dagger, javax.inject or AndroidX types it relies on, and it does not line up with the public APIs those libraries expose. I want it expressed in the standard library types and method names, with the same injection behaviour, so it reads and builds like the other injectors being converted alongside it.

Today the class implements e.g_2<WFRadarFragment> and holds two c_2 providers, one for dagger.android.j_2<Object> and one for n0.b. The static create method wraps them. injectFactory, annotated with e.l.i_2 and the field path of WFRadarFragment.factory, writes that field directly. The override a first passes the android injector to dagger.android.support.j_2.a and then calls injectFactory. None of these names says what it is. A method called a would not override MembersInjector's injectMembers, so the class cannot stand in as a real Dagger members injector.

I will map each name onto the type it plays the role of. c_2 becomes javax.inject.Provider, e.g_2 becomes dagger.MembersInjector, and dagger.android.j_2 becomes DispatchingAndroidInjector. n0.b becomes ViewModelProvider.Factory, e.l.i_2 becomes dagger.internal.InjectedFieldSignature, and a becomes injectMembers. I considered keeping the short names behind aliases or wrapper types, but the other injectors in this sweep use the plain library names, so this file should too. The one judgement call is the support helper. WFRadarFragment is a fragment, so it needs DaggerFragment_MembersInjector.injectAndroidInjector, the same helper the sibling fragment injectors use. The activity injector uses DaggerAppCompatActivity_MembersInjector instead, and mixing the two would target the wrong base class.

Behaviour has to stay the same. The android injector is applied first and the factory second. Both providers are read on every call rather than cached at construction. injectFactory stays a plain field write, so WFRadarFragment.factory must remain visible within the package and must now be typed ViewModelProvider.Factory. Whatever calls create, probably the generated component, still needs a look to confirm its argument types match. A test should check three things: injectMembers sets factory to the value the provider returns, it hands the android injector's value to the fragment, and each call fetches fresh values from both providers.